In the XPL2 REP provisioning pane, failures from the activate VLDB, deactivate VLDB and delete buttons are not shown the way a failed Apply is shown. Each of these buttons should report its failure in the same error dialog as the Apply button, so users know the action did not take effect.

In actionPerformed, the activate, deactivate and delete buttons each call setDirty, set their own flag (actVlbButtonDirty, deactVlbButtonDirty or deleteButtonDirty), and then call apply() directly. The comment notes that applyChangesToModel reads the flag to choose the operation, so the flag has to be set before apply(). The Apply button in AbstractProvPane wraps apply() in a try/catch and calls displayErrorDialog with CEMC.EID_FAIL_APPLY_CHANGES. These three paths have no such catch, so an exception from apply() does not get the dialog the Apply button shows.

I'll add a small private helper in this pane that wraps apply() the way the Apply button's listener does, and call it from all three branches. The flag ordering stays as it is. I'm keeping the helper per pane, which matches the QinQ and EtherVlan panes, instead of changing a shared base method. That needs an import of CEMC. A test should make apply() throw for each of the three buttons and check that displayErrorDialog receives that exception with EID_FAIL_APPLY_CHANGES.